PadGetResourceActivity, the screen reached at "/pad/get_resource", still calls the old base-layer APIs. It is typed against the old presenter base class, uses the old status-bar light-mode call and uses the old toast helper. Those names are being replaced across the app, and this screen has to compile and behave the same against the renamed shared APIs.

The activity extends BaseRootActivity parameterised with BasePresenter<*>. It has no injector body of its own. In initView it sets a white status bar and turns on light mode through StatusBarUtils.setLightMode. After copying the resource text to the clipboard, it reports the copy with showToast(getString(R.string.pad_copy_tip)). The shared layer is renaming these. Sibling activities are moving from mPresenter/mActivity to presenter/activity, from setLightMode to setLightStatusBar, from showToast to showMessage, and from navigateTo to startARouter. This file is probably no longer consistent with the renamed base types.

The change is a rename only. The generic bound becomes BasePresenter2<*>, with its import updated. The status-bar call becomes StatusBarUtils.setLightStatusBar(activity, true), and the clipboard confirmation goes through showMessage. A compatibility alias in the base class could keep the old names, but that would leave two spellings in use, so I am matching the other activities instead. The route, colour and message string stay unchanged. The thing to check is that the copy action still shows the pad_copy_tip message and that the status bar stays white with dark icons.